When uploading an Emirates ID from the camera, the app can lose track of which side (front or back) is being captured, and of the captured photo, if Android recreates the fragment while the camera is open. Also, a photo replacing a PDF still shows as a PDF. The picked image should land on the correct side and display as an image.

In EmiratesIdFragment, `key` tells the camera result callback whether the capture is for the front (0) or the back (1). `currentPhotoFile` holds the Uri the camera writes to. Both are plain fields. If the system kills and recreates the fragment while the camera activity is in front, `key` goes back to 0 and `currentPhotoFile` is lost. A back-side photo then gets stored as the front, or the result can't be found at all. I'll save both in onSaveInstanceState and read them back in onViewCreated. The Uri is stored as a string and parsed again, and only when present. A null photo file stays null, and `key` falls back to its current value.

Separately, when an image replaces a file that was earlier a PDF, `pdfFront`/`pdfBack` stay true. The UI probably goes on rendering the PDF state. I'll clear the matching flag before setting the new file. A test should rotate or recreate the fragment mid-capture for the back side and check that fileBack is the one filled. It should also check that pdfFront is false after an image replaces a front PDF.